The item binders on the home and ball-king screens use inconsistent method names for creating and binding view holders: inflateViewHolder, newViewHolder, bindView, bindData, bindViewHolder, and isSame. The binder API should use one consistent naming for these methods, so every binder reads alike and correctly overrides the shared base.

HomeTitleViewBinder currently overrides inflateViewHolder to inflate item_home_page_title into a HomePageTitleVH. It overrides bindView to set the title text from getName and the count text from getNum. Sibling binders spell the same hooks differently. KingVerticalViewBinder uses newViewHolder and bindViewHolder. The raw-typed ball-king binders use bindData. Several binders use isSame for identity. The ItemBinder base is being settled on createViewHolder, bind and areItemsTheSame, so each subclass has to follow or its @Override stops compiling. I rename rather than keep old-name shims, because forwarding methods would leave two vocabularies in place.

Here only the two names change. The bodies stay the same, and this binder has no identity override to rename. The ItemBinder base itself, and any adapter or caller that invokes these hooks by name, probably need updating as well. A test should check that a title item still inflates the right layout and shows its name and count after the rename.